In the Swing demo, every repaint of the panel builds a brand-new texture from the offscreen image and swaps it into the shared texture field, which the render loop binds each frame. The old texture is never released. The Swing painter and the GL upload can also touch the image at the same moment. Repaints should refresh the one existing texture, and the render loop should never draw a half-painted image.

Right now the panel's paint method paints itself to the screen and then into SwingDemo.this.image. It then schedules a GL task that calls makeCurrent, replaces SwingDemo.this.texture with TextureIO.newTexture(getData()), and calls release. privateRender binds whatever the field holds each frame. Each repaint therefore leaves the previous texture unreleased, and nothing I can see here disposes it. The Swing thread writes into the image while the GL thread may be reading it through getData(). Nothing orders the two, so an upload can catch a half-drawn frame.

I'll keep a single texture and call its updateImage(getData()) instead of reassigning the field. That stops the leak and keeps the field stable for privateRender. I'll update its comment, because the field no longer changes on repaint. Disposing the old texture after each swap would also fix the leak, but updating in place is simpler.

I'll guard both the offscreen paint and the upload with synchronized on the image object, since both threads already share it. That only works if getData() builds its data from that image. I still need to check that, and check whether getData() copies the pixels or wraps them. This also assumes the texture is created once at startup with matching dimensions, which I need to verify.

A test should repaint repeatedly and check that the texture object stays the same and that uploads never show a partially painted frame.